The view-accessor file for the my_convention_top_layout layout does not compile. It uses the SourceDebugExtension annotation and the NotNull annotation, but neither is resolved in the file. The file needs to build cleanly again, the same as its sibling layout-accessor files.

The file is annotated with @SourceDebugExtension. The annotation carries an SMAP string that maps back to MyConventionTopLayout.kt. Its accessors probably mark parameters and results with @NotNull. The imports bring in Android widgets, Fragment and com.ellavik.jwnet.R, but nothing that resolves those two annotations, so the compiler cannot find them. The fix is to import kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Sibling files such as the video-header and date-picker accessors need the same two imports. One adapter elsewhere is being moved off placeholder "unnamed" packages to these same real ones, so I use the real packages rather than inventing local annotation types.

Many sibling files also import Intrinsics. This file probably makes no null-check calls, so I leave it out; I still need to confirm that nothing here calls Intrinsics. The test is simply that the module compiles with the annotations resolved.